The welcome card body and other screens type their callbacks with unclearly named interfaces (o6.a_2, o6.c_2, o6.e_2, o6.f_2) instead of Kotlin's standard function types. Those values go straight into Compose components such as Button and OutlinedTextField, and they cross between screens as constructor arguments and fields. The result is hard to read, and it is fragile wherever a standard lambda meets one of these types. Callbacks should use the ordinary Kotlin function types of matching arity everywhere, so that screens, Compose and callers agree on one type per arity.

WelcomeCardContent extends j_2 and implements o6.f_2. It calls super(3), so it is a three-argument composable body. Its onConfirm field and constructor parameter are typed o6.e_2. In the body, remembered values are read back from the composer and cast. The name-change handler, an androidx.compose.foundation.text.m_2, is cast to o6.c_2 and passed to OutlinedTextField. The emoji button action from r_2.g is cast to o6.a_2 for Button. Each avatar's e.r_2 is cast to o6.a_2 for the clickable modifier. The start action, a pager.g_2 built from confirm, nameState and selectedState, is cast to o6.a_2 for the start Button.

What goes wrong is the typing, not the logic. The o6 names tell a reader nothing. Their arity can only be worked out from use: a_2 for no arguments, c_2 for one, e_2 for two, f_2 for three. The comment in AdventureMapScreenContent, which says its o6.e_2 invoke takes two arguments, fits that reading. Compose's Button and OutlinedTextField almost certainly expect Function0 and Function1. So the values handed to them already have to satisfy the standard types, and the o6 casts are an extra layer that reads like a separate contract. I want one vocabulary, kotlin.jvm.functions.Function0 through Function3, mapped by arity. The class itself then implements Function3. onConfirm becomes Function2, onNameChange becomes Function1, and onNameButtonClick, onSelect and onStart become Function0.

I could keep the o6 interfaces and wrap values at each Compose call site. The body relies on remembered instances, though. The comment on the start button says it is rebuilt only when onConfirm changes, guarded by composerImpl.i(confirm). The avatar and name handlers are likewise stored once with m0 and reused. A wrapper created at the call site would give Button a new object on every composition, which defeats that caching. Retyping the fields and casts keeps the same stored instances and the same change checks, so the skip behaviour stays as it is.

The main risk is the casts, which are unchecked until run time. m_2, e.r_2, pager.g_2 and whatever r_2.g returns each still need a look to confirm they implement the matching standard FunctionN. If one only implemented the o6 interface, composition would throw a ClassCastException on first use. The same applies on the other side of the class. Whoever builds WelcomeCardContent must now pass a Function2 for confirm, and whatever invokes the body must call it as a Function3. Those call sites probably live elsewhere and need checking.

This is not local to one file. AdventureMapScreenContent retypes its whole set of callback fields and constructor parameters by the same mapping. ShopScreen's parameters and its PowerUpPurchase casts, and the level-selection body with its LevelSelectionAction cast, follow too. Other callers presumably do as well. Mixing the old and new types across a screen boundary would fail at a cast or at compile time, so every producer and consumer has to move together. The composer bitmasks passed to OutlinedTextField and Button do not depend on the callback type, so they stay as they are.

A test should compose the welcome card and type a name, checking that the field's state updates. It should tap the emoji button, select an avatar and check the selection changes. Tapping start should invoke the supplied two-argument confirm callback, probably with the current name and avatar. A second test should recompose after editing the name and confirm that the start button keeps the same onClick instance, and that it gets a new one only when onConfirm itself changes.